The pay-password screen makes three requests: send a verification code, check the code, and set the password. Their result handling is hard to follow from the handler names. When sending the code fails and the user taps retry, the code should go to the same number that was first requested, not to whatever is now typed in.

Today the activity passes PaypwdVerifyCallBack, PaypwdCallBack and PaypwdNetCallBack to the three FinalHttp calls. From those names it is not clear which one handles sending the code, checking it, or setting the password. I want one handler per request, named after it. The send-code handler keeps the phone number that was passed in at request time. On failure, it dismisses loading, shows the no-net dialog, and puts a fresh retry listener on reloadButton. That listener calls sendPayPwdVerifyCode with the stored number, so an edit to the field does not redirect the retry. The judge-code handler shows the no-net dialog on failure but installs no listener, so the reload button keeps whatever listener it had before. That probably deserves a look.

The set-password handler reports failure with a toast instead of the dialog. On success it keeps the loading indicator up until onSetPayPwdResult returns. The activity must expose dismissNoNetDialog, onJudgeCodeResult, onCodeSentResult and reloadButton to these handlers, and the old handler classes probably need removing. A test should pin down that a retry after a send failure uses the original number even when the input has changed.